The multi-kind lambda class that handles selection changes, layout and text rendering is hard to follow. Its locals have generic names such as intValue, intValue2, booleanValue and str, which hide what each value means: the selection start and end, whether the offsets already refer to the original text, and the composer's change bits. It also holds a leftover local that is never read and a redundant null check. I want the same cleanup that neighbouring lambda classes are getting, with meaningful names, the same comments and exactly the same behaviour, so the selection logic can be reviewed and changed with confidence.

Today, in kind 1, the class casts its three arguments to a pair of ints and a boolean named intValue, intValue2 and booleanValue. When the boolean is false, both ints are mapped through controller.offsetMapping.toOriginal. If the controller is editable and the pair differs from the packed selection (start in the high 32 bits, end in the low 32 bits), it checks the bounds against the text length. It then hides the handles or shows the toolbar and sends a new EditValue built with RangePacker.pack. The names say nothing about this. The two ints are the selection start and end. The boolean means the offsets are already in original-text coordinates, so I'll call it relativeToOriginal. The comments that talk about "arg1" should use that name too.

Kinds 2, 8 and the default case all read an Integer named intValue and feed it into composer.shouldExecute with masks such as 0x11 and 0x13. This is the composer's change bitmask, so changed is the honest name, and the sibling lambda classes are moving to the same name. In kind 8 the variable is also widened in place with 4 or 2 when neither bit of 6 is set. That reassignment already happens on the same local, so renaming it changes nothing. In the default case the String target is the text being drawn, so I'll call it text rather than str.

There are two pieces of dead weight. In kind 1, baseValue is assigned from TextRanges.baseValue and never used afterwards. I'll drop it. Reading a static field can in principle force class initialization, so I still need to check that TextRanges has no initializer whose side effects something depends on. If it does, the read has to move somewhere explicit instead of just disappearing. In kind 6, singletonMap.getClass() is a bare null check on the result of Collections.singletonMap, which never returns null, so that call can go.

I'm deliberately not restructuring anything. The switch over kinds could be split into separate classes. The duplicated "hide handles and set HandleMode.None" block in kind 1 could become a helper. Both ideas are tempting, but either one widens the review and risks changing behaviour in code where bit masks and ordering matter. A pure rename keeps every comparison, mask and call order the same. The only statements that go are one unused local and one null check that cannot fail, which makes the review easy to trust.

The edge cases I care about are the ones the renames must not disturb. A collapsed range still hides the handles. When relativeToOriginal is true the handles are also hidden and the offsets are not mapped. Out-of-range offsets, such as (2, 6) on text of length 5, still hide the handles and return false. A non-editable controller still returns false without touching anything. Elsewhere in this file, local names like changed in kind 1 (the boolean result) and changed in the other kinds live in separate case blocks, so they don't collide. I should still confirm that the file compiles, since case blocks share one switch.

Testing should pin down kind 1's observable behaviour. When relativeToOriginal is false the offsets are mapped before the comparison. An unchanged selection returns false. Bounds are checked with min of at least 0 and max no greater than the text length. The right handle or toolbar calls happen, and the EditValue carries the packed start and end. For the composable kinds, a check that skipToGroupEnd is called when shouldExecute says no would be enough to catch a mistyped mask.